The offers list can crash. Binding a row reads the item through the holder's adapter position instead of the bound position. When the "please wait" message is built, the code assumes the last visit time is always set. Rows should bind and show that message without crashing.

In onBindViewHolder the code looks up the Offers item with holder.adapterPosition. That value can be NO_POSITION (-1) while the list is changing, so indexing data with it can throw. The position parameter passed to onBindViewHolder is the one RecyclerView is binding right now. I'll index data with that and drop the extra local.

In the wait-message branches, getTimeDifference(i, visitLastTime!!) throws a NullPointerException whenever visitLastTime has not been set. That matters for any offer that has no stored last visit time. I'll call getTimeDifference only when visitLastTime is non-null and otherwise pass null into String.format. All three language branches, including the two that use R.string.wait, need the same edit.

A non-null default would be another option, but I don't know a sensible one, and a made-up time would be misleading. A null argument is not ideal, because String.format will probably print "null" in the message. That text is still better than a crash, though how R.string.wait and R.string.Hwait look with it still needs a look.

A test should bind a row with visitLastTime unset and check that no exception is thrown. It should also check that the right item is bound for the given position.